On Android versions below 13, the device-details screens register their broadcast receiver without any export restriction, while on 13 and later it is registered as not exported. The receiver should be limited to this app's own broadcasts on every Android version, so behaviour is consistent across releases.

In DeviceDetailsActivity2, the registration code checks the SDK level. At 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that it falls back to the plain two-argument registerReceiver(mReceiver, filter), which carries no restriction. The same split exists in DeviceDetailsActivity and DeviceDetailsActivity3, so I need to change all three in the same way. I'll import androidx.core.content.ContextCompat and route the older branch through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases, the compat helper limits delivery to senders that hold the app's own permission. A short comment will say that.

One option is to drop the version branch and call ContextCompat for every level. I'm keeping the existing split instead, so the API 33+ path stays exactly as it is and the change stays small. I still need to check which actions mR​eceiver listens for. If any of them come from outside the app, they would probably stop arriving on older devices. A test on a pre-13 device should confirm that the app's own broadcasts still reach the receiver and that a broadcast from another app does not.